BackgroundLayer and the layer NoteLayer both extend BlankNoteLayer, and each repeats the same block of default answers for index, position, rect, union, editable, selected, lifecycle callbacks, paper changes, trigger and ordering. This duplication should go away, with both layers keeping the same behavior, so the defaults live in one place and cannot drift apart.

Right now BackgroundLayer overrides getLayerIndex and getPosition to return 0, getRect to return getLayerRect(), union to return itself, isEditable and isSelected to return false, leaves onDestroy, onSaveInstanceState, onRestoreInstanceState, onPaperChanged and trigger empty, and has compareTo order layers by getLayerType. NoteLayer carries nearly the same set with the same bodies. Both are final and extend BlankNoteLayer, so the natural home for these defaults is that abstract base. It is not final and not a separate helper, so either subclass can still override a method when it needs to. BackgroundLayer keeps getSize returning 0 and its empty setSelected. NoteLayer keeps its own setSelected, touch handling and content width.

One detail needs care. BackgroundLayer's onPaperChanged takes an unqualified Paper, while NoteLayer's takes app.paper.Paper. The base version should use the qualified type. I also need to check that the unqualified Paper import in BackgroundLayer really resolves to app.paper.Paper, or the method will stop overriding. A test should pin down that both layers still return 0 for index and position, false for isSelected and isEditable, their layer rect from getRect, themselves from union, and that compareTo orders by layer type.